Some names in the settings screen and nearby classes do not say what they hold. In SettingsActivity, indexOfValue takes a parameter "str" and a resource id "arr", and the array it reads is named "arrs". Give these names that say what each one is, so readers do not have to guess. Behavior stays exactly as it is today.

Today indexOfValue(String str, int arr) loads the string array for the resource id arr into arrs. It walks that array calling str.equals on each entry and returns the first matching index, or 0 if nothing matches. The names suggest arr is an array, when it is a resource id, and the plural arrs hides that it holds the candidate values. I'll rename them to value, arrayRes and values. I'll also fix the doc comment so it names the new parameters. The comment keeps its warning that a miss returns 0 and so looks the same as a real match on the first entry. That is a known limitation and stays as it is here.

This is a pure rename. The signature's types, the final modifier and the call sites stay the same. Java callers pass arguments by position, so nothing else in this class needs to change. Other classes get matching renames in the same spirit, such as summary to pageName and source to title. A test only needs to confirm that lookups return the same indexes as before, including 0 for an unmatched value.